In the reply list item, the top and bottom padding of the work-info block is wrong. Items whose work type is not 2 get dp9 padding, when only type-2 items should. There is also a related problem with the type-3 branch: it is gated on the wrong dirty bit, so it may not re-run when the item type changes. Together these make the reply cards lay out and refresh inconsistently.

Right now, when the 0xa dirty bits are set, `workInfoPadding` gets the dp9 dimension whenever `dataWorkInfoItemTypeInt2` is false. That means every item except itemType 2 is padded, which is the inverse of the intended layout. The fix is to drop the negation and change the comment to say that type-2 items get the padding. I'm leaving the else branch alone. Its contents still need a look, so I can confirm what non-matching items fall back to.

The block that computes `dataWorkInfoItemTypeInt3` currently checks bit 0x80. I believe that bit doesn't belong to the itemType dependency, so the type-3 evaluation can go stale. It should check 0x40 instead. I still need to confirm that 0x40 is the flag set when itemType changes, both in the invalidate/onFieldChange handlers and in the mask the `dataWorkInfoItemTypeInt` computation uses. A test should bind items of type 2, type 3 and some other type, check the padding on `workInfo` for each, and then rebind with a changed type to make sure the type-3 branch updates.